In UserInterface, the slicing seek bar is named after a "spinner": the field and the methods that show it, hide it and set its range. It is not a spinner, and the name misleads anyone reading the code, since Android has a real Spinner widget. The method that sets the range also has a vague name that does not say it sets the maximum. The click handler's parameter is called arg0. I want names that say what each thing is and does, with no change in behaviour, so the slicing UI is easier to maintain.

In UserInterface, the SeekBar found by R.id.sb_slicing is held in a field named spinner. The helpers showSpinner and hideSpinner switch between the slicing layout and the dz layout. In the slicing layout, the seek bar and the coordinate button are visible and the dz field and its two buttons are invisible. hideSpinner does the reverse. setSpinner sets the seek bar's max to the volume width, height or depth from VoRMDJNILIB, depending on whether the coordinates button reads "X", "Y" or "Z". The names come from a widget the code does not use. "setSpinner" also reads like assigning the widget itself, when all it does is set the range. The method is really about the maximum, so I'll name it setSliceBarMax. The field becomes sliceBar, and the helpers become showSliceBar and hideSliceBar.

I'm choosing a plain rename over anything broader on purpose. One option would be to merge show and hide into a single method that takes a boolean. That would change the public surface more than this cleanup needs, and it would make the call sites in the menu handler harder to read. The same goes for the coordinate checks, which compare getText() with == against string literals. That comparison is fragile and probably deserves its own fix. Mixing it into a rename would make the behaviour change easy to miss, so I'm leaving the comparisons exactly as they are.

Every call site in this class has to follow the new names. The constructor-time check calls showSpinner when the render mode is SLICING and sets fromSlicing. The field lookup and setOnSeekBarChangeListener use the field. The MIP, AVERAGING and COMPOSITING menu branches call hideSpinner when fromSlicing is set. The SLICING branch calls showSpinner. The coordinate branch of onClick calls setSpinner at the end. The javadoc above the show method names hideSpinner and should name hideSliceBar. While I'm in onClick, I'll rename arg0 to view. It is only a parameter, so no callers are affected.

The public methods are the part that reaches beyond this class. GLES2View posts a lambda to JaldaRelActivity.uiHandler that calls activity.getUI().setSpinner() once the volume and transfer function are loaded. That call has to become setSliceBarMax in the same change, or the build breaks. I'll also search the project for any remaining callers of showSpinner, hideSpinner or setSpinner. The layout XML probably needs no change, because the view id stays sb_slicing.

There are no behavioural edge cases, since no logic moves. The visibility values, the dz step bounds in onClick, the axis codes passed to setSlicingMode and the fromSlicing bookkeeping all stay as they are. The one real risk is a caller I miss. The compiler will catch Java callers. Reflection or string-based lookups would not be caught, though I don't expect any for these methods.

No new test really belongs to a pure rename beyond a successful compile. If there is a UI test around slicing, it should still pass untouched. Choosing SLICING shows the seek bar and the coordinate button and hides the dz controls. Switching back to MIP, AVERAGING or COMPOSITING restores them. Cycling the axis button changes the seek bar's max to the matching volume dimension. After a volume loads, the max still gets set through the posted call.